On the complete-registration screen, the e-mail field shows the literal text "null" when the view model has no e-mail yet, so users must delete it before typing. The confirm button renders as an empty pill with no label, so users cannot tell what it does. The field should start empty in that case, and the button should show a proper label.

In `EmailTextField`, the initial value comes from `model.email.collectAsState().value.toString()`. Calling `toString()` on a nullable value turns null into the four-character string "null". Because `rememberSaveable` keeps only that first read, the bad text sticks in the field and is restored across configuration changes. The simplest fix is an elvis fallback to "" on the collected value. Empty and non-null e-mails behave as before. `ConfirmButton` passes an empty trailing lambda to `Button`, so nothing is drawn inside the rounded shape, and the comment there says so outright.

I want the placeholder and the button content held as shared composable lambdas (`EmailHintLambda`, `ConfirmButtonLambda`) rather than written inline. That matches how the sign-up screen now takes its placeholders and button content from a singletons holder. Those two values still need defining, probably at file level. The button one should render the confirm label, and the hint should keep showing the e-mail placeholder. I also need to correct the stale comments about "null" and the empty label. A Robolectric compose test should pin three things: the field has no "null" text when the model's e-mail is null, the placeholder is displayed, and the confirm button exposes a text node and a click action.